The Publisher interface hands out a custom ResultSubject type from the unclear `subject` package for each delivery thread. That type does not fit the RxJava-based bus. Each per-thread publisher should expose a standard RxJava subject that carries Object events. Implementations and callers can then use normal Rx operators and schedulers.

Right now Publisher declares seven accessors: forPostingThread, forMainThread, forExecutorThread, forTrampolineThread, forIOThread, forNewThread and forComputationThread. Each returns a ResultSubject imported from the `subject` package. There is also initPublishers, which takes a SchedulerProvider and a ConsumerProvider. ResultSubject is not an RxJava type, so code that wants to subscribe on a scheduler or chain operators can't do it directly. The rest of the project is moving off these ad hoc result types as well, for example the launcher wrapper switching to MaybeSubject.

An event bus emits many events over time, not a single result. So PublishSubject<Object> is the right fit rather than a Maybe-style subject. Typing it as Object keeps posting generic across event classes. initPublishers keeps its signature. Every Publisher implementation probably needs its fields and return types updated, and so do callers that post or subscribe through these accessors. A test should check that an event posted through each accessor reaches a subscriber on the expected scheduler.